In the notification code, several local variables have terse or unclear names: `n` for a notification builder, `pl` for a parsed notification, and `ids1`/`texts1` for loaded arrays. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In RecipientOptInNotification, the method that builds the opt-in notification holds its NotificationCompat.Builder in a local called `n`. The builder chains the icons, the title, the opt-out action, the defaults and the group, and the method then returns `n.build()`. The name says nothing about what the variable holds. The same pattern shows up nearby: AcceptContinuation and DeclineContinuation call the task result `pl`, and NotificationGroup loads `ids1` and `texts1` where no second pair exists that would need telling apart.

I'm renaming `n` to `builder`, which matches its type and its role. In the same pass I rename `pl` to `notification` and `ids1`/`texts1` to `ids`/`texts`. This is a rename only. The builder chain, the pending intents and their request codes, and the logic of the removal loop in NotificationGroup stay untouched. Each rename is local to one method, so I only need to check every use in that scope and confirm the new names don't shadow a field. Existing tests should pass as they are. No new test is needed beyond the code compiling.